The generated autowiring helper for CopyExtractionSuccessActivity refers to the router library through unclear names (rdpdOp_2, uOFFprFp_2, OdFFrrFpu(), uOpOurpu()). These don't read as TheRouter's usual API, and they don't match how the sibling helpers in other modules are being written. I want the helper to use the library's recognisable names for the provider list, the field descriptor and the debug switch. Injection of mContent must behave exactly as it does now. That keeps the helpers consistent, readable and in line with the library they depend on.

Right now the helper loops over whatever uOFFprFp_2.OdFFrrFpu() returns. For each provider it makes two provide calls for a kotlin.String, each described by an rdpdOp_2 built from the type, a key, 0, an empty string, the activity's class name, the field name "mContent", false and a description. The first call uses a blank key and an empty description. The second uses the key "content" and "No desc.", and a non-null result is assigned to content. Because the "content" call runs second, and later providers run after earlier ones, the last non-null value wins. Any exception, including a failed cast to String?, is caught, and the stack trace prints only when uOpOurpu() is true.

The problem is not the logic but the names. They are unclear, and they sit apart from the other autowired helpers, which are moving to com.therouter.TheRouter and com.therouter.router.AutowiredItem. I plan to change the two imports, use TheRouter.parserList as the provider source, build AutowiredItem with the same arguments in the same order, and gate trace printing on TheRouter.isDebug. parserList and isDebug are read as properties, so the call parentheses go away. I could add aliases that keep the old names pointing at the new ones, but then two vocabularies would live side by side, so I'd rather rename directly. Everything else stays as it is: the order of the two lookups, the key strings, the description strings and the try/catch for each lookup. The other helpers get the same treatment.

A test should check three things. With two fake providers, the later non-null value and the "content" key's value take precedence. A null result leaves content untouched. A throwing provider doesn't stop later lookups, and prints nothing when debug is off.